The clip layer of the note editor no longer hands connector attach and detach on to its track-controller base class properly, because the base class's connector hooks have been reworked. The layer must delegate to the reworked hooks again so that base-class setup and teardown still happen in the expected order.

Today attachNode adds contentsListener to the PathConnector, calls refreshGridInfo so the grid value exists first, and then calls super.attachNode. detachNode calls super.detachNode first, then removes contentsListener and, if currentClipList is set, takes it off itemListener. The base class's connector handling is probably being reworked into added/removed hooks, so these super calls have to target the matching hook on the base class (onConnectorAdded and onConnectorRemoved). I want to keep the order exactly as it is: grid refreshed before the superclass attaches, and the superclass torn down before the listeners, as the comments require.

I keep this class's own attachNode and detachNode names, so I still need to check that the base class, or whatever dispatches connector events, actually reaches these methods. Otherwise the overrides go silent and the listeners never get wired. Other subclasses of AbstractTrackController probably need the same redirect. A test should attach a connector and check that the grid is set before the base hook runs. It should then detach and check that contentsListener is gone and currentClipList is no longer an itemListener source.